The composable-lambda classes such as AudioPlaybackContent implement Kotlin's Function2 directly, so Kotlin code typed against the project's shared two-argument function type cannot accept them. They should satisfy that type and still work wherever a library expects a Function2.

Today AudioPlaybackContent, like ActionLambda3, ChatBubbleContent, OpcodeFunction and the other two-argument lambda classes, implements Function2 and overrides invoke, which casts the composer and change flags and draws the row. The Kotlin files refer to the shared function type oy3 as the plain function type, and plain Function2 implementers do not match that type. I could wrap each instance in an adapter where it is handed over, but that adds an allocation per call site and spreads glue through the Kotlin side.

Instead I am adding a new interface, oy3, that extends Function2 and declares m, with a default invoke that forwards to m. Each class then implements oy3 and renames its body to m. The classes stay Function2 for Compose, and existing invoke callers go through the forwarder. Every such class has to move together, or one left on plain Function2 would still be rejected. A test should pin down that invoke and m return the same result for one instance, and that the composer-skip path still returns without drawing.